The presenter that loads the album flags for the tool view uses opaque single-letter imports and method calls for its RxJava chain. Nobody can tell which thread the request runs on or where results land. The call chain should read as ordinary, readable RxJava.

Today loadToolAlbum calls queryToolAlbum with fixed arguments. It chains .b(b_2.b()), .a(a_2.a()) and .a(...) with two callbacks that skip a null view. The imports f.a.m.b.a_2 and f.a.w.b_2 name nothing meaningful, so the threading intent is unclear. Going by the order, they are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe call. The plan is to spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to import io.reactivex and io.reactivex.android. That mapping should be confirmed against the RxJava version the project depends on before relying on it.

The callbacks, the null-view guards and the discarded disposable stay as they are. This is a readability fix, not a behaviour change. ToolFragment probably gets the matching renames at the same time, such as onResume calling loadToolAlbum and startActivity with getActivity. A test should pin down that the request is made on the io scheduler and delivered on the main thread, with trampoline schedulers substituted, and that a null view is tolerated.